AgreementRefundActivity's view binding does not match the project's other view bindings. It pulls its thread and super-call annotations from a local `annotations` package and looks views up through a `binding.ViewFinder` helper. Meanwhile the sibling binding classes are moving to the standard AndroidX annotations and ButterKnife's own lookup utility. These one-off dependencies make the class inconsistent and fragile to keep building. I want this binding aligned with the rest. It should keep binding the same seven views by the same ids and types, with the same field-named error messages and the same single-use unbind behaviour.

Right now AgreementRefundActivity_ViewBinding marks both constructors with @UiThreadOnly and unbind() with @RequiresSuperCall, both imported from a package simply called `annotations`. All seven required lookups go through ViewFinder.findRequiredViewAsType from `binding`. These are ivBack, tvTitile, tvMoney, tvTitle, tvTime, tvOk and rlOk. The other binding classes in this batch use a mix of odd annotation sources, such as `annotation`, `d`, and names like g1_2 whose meaning is unclear. They are all being moved to androidx.annotation.UiThread and CallSuper and to butterknife.internal.Utils. This class is the same problem in one more place.

I'll swap the imports and annotations one for one. @UiThreadOnly becomes @UiThread, @RequiresSuperCall becomes @CallSuper, and each ViewFinder call becomes Utils.findRequiredViewAsType with identical arguments. The class already implements butterknife.Unbinder, so using ButterKnife's own internal Utils is the natural fit. The alternative would be keeping ViewFinder and rewriting the other bindings to use it. But that would push a private helper across the whole batch rather than relying on the library these classes already depend on. I'm leaving the ids, field-name strings and classes alone. That keeps the error messages raised for a missing or mistyped view unchanged, and tvTitile keeps its existing spelling and R.id.tv_titile.

The unbind body stays as it is, nulling target first so a second call throws, so its semantics don't move. I do need to confirm that butterknife.internal.Utils.findRequiredViewAsType takes the same (View, int, String, Class) shape that ViewFinder does here. I also need to confirm that the androidx annotation artifact is on the classpath. After that, I should check whether anything else still imports `annotations.RequiresSuperCall`, `annotations.UiThreadOnly` or `binding.ViewFinder`. If nothing does, those packages can probably go in a later cleanup, but I'd verify before deleting.

A test should inflate the activity's layout, construct the binding, and assert that each of the seven fields is non-null and of the expected type. It should also assert that a layout missing one id fails with a message containing the quoted field name. Finally, calling unbind() twice should throw on the second call.